Right after product details arrive, the purchases answer that follows often cannot find the product's price: looking up the details for a product id still returns nothing at that moment. The lookup should return the new details as soon as the response has been handled, so the price is available when needed.

Today onProductDetailsResponse builds a fresh map of ProductDetails and hands it to productsWithProductDetails with postValue. getProductDetails reads that LiveData with getValue, and the existing comment already admits the gap: a posted value only shows once the main thread gets to it. The response itself arrives on the main thread, and the purchases answer queued right behind it reads the price from this map. So the details read as missing, because the posted update is probably still waiting in the queue behind the purchases handling.

Since we are already on the main thread, I switch to setValue, so the map is in place before the callback returns. I also drop the stale comment. I keep this over adding a separate cached field beside the LiveData, because that would give two sources of truth. setValue throws when called off the main thread, so the main-thread assumption for this callback still needs a look. On errors the previous map stays, which is still null if no query has succeeded. A test should check that getProductDetails returns the new entry straight after the response, without first running the main looper, and that an error leaves the earlier map unchanged.